The search bar binding, LayoutSearchBarBinding, resolves its layout and view IDs through the project-local res.Ids and res.Layouts holders and implements the local binding.ViewBinding interface. It finds children with binding.ViewBindings.findChild. Sibling bindings in the search and quiz packages are being moved onto the standard AndroidX view binding API, with layouts taken from the app's R class. This one should match them so the project uses a single binding contract and one source of resource IDs. The bar's behaviour has to stay the same: the same four required views (et_search, iv_back, iv_delete, iv_search), the same check order, and the same missing-view reporting.

Today the class implements binding.ViewBinding. inflate takes its layout from Layouts.layout_search_bar, and bind looks up each child with ViewBindings.findChild(id, rootView). The IDs come from Ids.et_search, Ids.iv_back, Ids.iv_delete and Ids.iv_search. The other bindings around it are moving to androidx.viewbinding. If this one stays on the local holders, the project keeps two binding contracts and two ID sources. Callers that expect an androidx ViewBinding would then not accept this class.

I will import androidx.viewbinding.ViewBinding and ViewBindings, so the class's implements clause now refers to the AndroidX interface. The layout reference becomes R.layout.layout_search_bar. For the four view IDs I will use IdRes from app.bible. The sibling bindings are not consistent here: some import IdRes from app.amen or app.core, and some use R.id directly. I will follow the import I have chosen, but I still need to confirm that app.bible.IdRes really declares et_search, iv_back, iv_delete and iv_search, and that these values match the IDs in the inflated layout. The AndroidX helper takes its arguments in the other order, findChildViewById(rootView, id). I have to swap the arguments at every call, not just rename the method.

The control flow stays as it is. The missingId block checks the search field, then back, then delete, then the search icon, and breaks at the first null so that id names the one reported. inflate still passes false to the inflater and calls parent.addView itself, so a true attachToParent with a null parent still throws NullPointerException. I need to check that nothing else still imports res.Ids, res.Layouts or the old binding package once all files have moved. A test should inflate the layout, confirm that all four fields are bound, and remove each view in turn to confirm that the exception names the first missing ID in check order.